On the invitation-code screen, the code that gets submitted can differ from the inviter the user sees. Right now the submission takes whatever is currently typed in the code field, even after it has been edited since the last lookup. The screen should instead bind the user to the inviter displayed, whether that inviter came from a lookup or from a recommendation, so the binding matches what the user confirmed.

At present the confirm handler reads etCode into inputText1. It checks that the field is not empty and that inviterName is set, then calls searchNetWork1(inputText1). inviterName only proves some lookup succeeded earlier. If the user edits the field afterwards, the request carries a code that belongs to no one on screen. The 49081 lookup stores the returned code in the code field. The 49083 recommendation path fills etCode, tvName and the avatar but never assigns code. So code alone is not reliable yet either.

I'll pass code to searchNetWork1 and, in the 49083 success branch, assign code from getInfo().getCode() next to the etCode.setText call. That way both paths keep code in step with the inviter shown. Re-running the lookup on the current text would also work, but it adds a round trip and still wouldn't reflect what the user saw. I'll keep the empty-field and inviterName checks as they are. It still needs a look whether editing etCode should clear inviterName. A test should cover two cases. First, recommend, then edit the field, then confirm: the recommended code is sent. Second, look up a code, then edit the field, then confirm: the looked-up code is sent.